The affirmations screen code is harder to read than it needs to be. It has leftover statements whose results are thrown away, a tutorial step that runs twice in a row, an empty lifecycle override, and parameters and locals with one-letter names. The goal-unlock branch also fetches the menu item again instead of using the one it already holds. I want this cleaned up with no change in behaviour. The unlock alert must still fire once, and background picking must work as before. That way later fixes to this fragment start from code whose intent is clear.

In the swipe handler of Affirmations, when the goal is reached and `sectionToUnlock` is not yet checked, the code does not set the flag on `sectionToUnlock`. It searches `MenuFragment.menuItems` again for the item keyed "aff" and sets `checked` on that, with a `!!`. The alert that follows still reads `label` and `key` from `sectionToUnlock`. So the guard and the alert use one reference and the mutation uses another. I will set `checked` on `sectionToUnlock` directly. This only keeps behaviour the same if `sectionToUnlock` is the "aff" menu item instance. It probably is, but I need to check where it is assigned before relying on that. A side effect is that the extra lookup and its `!!` go away, so a missing "aff" entry can no longer throw there. The once-only alert still depends on the same `checked` flag that the guard reads.

In `pickBackground`, the "auto" branch starts with `backgrounds.random()` as a bare statement. Its value is discarded because the branch value comes from the `catid` logic after it. The "allrandom" branch calls `backgrounds.random()` twice in a row, and only the second result is returned. Both extra calls only move the random generator forward. The one edge to keep in mind is an empty `backgrounds` list. The discarded call in "auto" would throw there even when a `catid` mapping exists. Without it, that path depends only on what the mapping itself does. That is not a case I want to keep. The "allrandom" result is unaffected because one call still remains.

`startTutorial` calls `setVisibility(View.VISIBLE)` on `blurView` twice in a row, so one call is enough. The empty-deck branch wraps `activity` in redundant parentheses before `showMessage`. The `onCreate` override only calls super, so I can drop it and Fragment's default does the same thing. None of these need any other change.

The rest is naming. In `onAiManifestReceived`, the parameter `a` becomes `response`, and the parsed object `d` becomes `json`. Its `d`, `title` and `list` locals are never reassigned, so they become `val`. `affirms` stays a `var` because I'm not touching how it is built. In `onDeleteClick`, `b` becomes `group`. The lambda there uses `it` as its own name, and `it` is also the view parameter, so the new name makes the shadowing easier to read. `setCurrentCard(m: Card)` becomes `card`. The name `m` is used elsewhere for the fragment itself, so `m` for a card is confusing. All of these are private or positional. I should still search for any named-argument calls to `setCurrentCard`, since that one is public.

The same cleanup applies in sibling fragments, and I'll do it alongside so the pattern stays consistent. In Article, the `art` unlock gets the same fix of reusing the found item instead of searching again. The names `mrunnable`, `countdown` and `playOrSchedule2` get clearer names, and the comment that cites the old method name is updated to match. In gratitude, the `MenuFragment` alias goes away, and `item.checked` is set directly. In MenuFragment's `refreshRetoState`, the misleading `extras`, `startedJson` and `savedRecordsList` names are replaced.

Tests should cover behaviour, not names. The first swipe that reaches the goal marks the item checked and shows the alert exactly once, and later swipes do not show it again. With "auto", a mapped `catid` such as "4" still gives key "3", and an unmapped id still gives some element of `backgrounds`. "allrandom" always returns a member of `backgrounds`. Deleting a group removes that group from `personalGroups`, and a null group removes nothing. In both cases the list is still saved.